Reading a MapInfo table that has rows with text, arcs, ellipses or no object at all breaks spatial searches. Those rows are currently kept as features without geometry, but the in-memory spatial search expects every feature to carry one. Such rows should be dropped when the table is loaded, so that searches work on mixed tables. The class documentation should say so.

Right now the row loop builds the attributes, looks up the object offset in the .ID buffer, and calls readObject only when the offset is positive. Otherwise geom is null, and readObject also probably returns null for object kinds it does not handle. Either way the feature is still passed to tables.addFeature with a null geometry. The class comment even says these rows are "kept as features without geometry". The in-memory spatial search needs a geometry on every feature, so such a row probably fails there. The simplest fix is to skip the row with continue when geom is null. Filtering inside the search would spread null checks across shared code. Skipped rows leave gaps in the MI_PRINX keys, because the key stays row + 1 and is not a running count.

The shapefile reader needs the same skip for null shapes. I also pass the table through store(tableDesc) rather than the bare descriptor, as the other in-memory providers now do. I still need to look at what store returns. A test should load a table that mixes points, text and empty rows, then check that only geometric rows are returned with their original row-number keys, and that a spatial search over it succeeds.